The file chooser names its cloud roots after the wrong services. The field holding the Evernote source is called boxRoot, the one holding the OneDrive storage is called otherCloudRoot, and the public accessors and "open" helpers follow those names. Anyone reading the chooser, the history source, the click listeners or the login callbacks has to keep translating "box" to Evernote and "other cloud" to OneDrive. That invites mistakes whenever these paths are touched. The names should match the services they hold, everywhere they are used. Behaviour must not change at all.

Right now the chooser keeps four cloud roots: dropboxRoot, googleDriveRoot, boxRoot of type EvernoteSource, and otherCloudRoot of type OneDriveStorage. The first two are named after their services. The last two are not. The mismatch leaks outward through getBoxRoot, getOtherCloudRoot, openBoxRoot and openOtherCloud. The fields themselves are package-visible and read directly by the item-click, OK-click and long-click listeners. Nothing is broken, but code like "browser.getBoxRoot()" that returns an EvernoteSource misleads the reader. HistoryDataSource already names its local variable oneDriveRoot while calling getOtherCloudRoot, which shows the drift.

I'll do a pure rename. In the chooser the names become evernoteRoot and oneDriveRoot, with matching getEvernoteRoot, getOneDriveRoot, openEvernote and openOneDrive. I considered keeping the old accessors as deprecated aliases. All their callers belong to this project, though, so aliases would just keep the confusing names alive. I'm also leaving dropboxRoot, googleDriveRoot and getGoogleRoot as they are. They already name the right service, and touching them would widen the change for no gain.

Every use has to move together, or the build breaks. Inside the chooser that covers the field declarations and the constructor assignments from addRoot. It also covers resolveParentPath, onMenuItemSelected, uploadToCloud, reopenFromCloud, the item-click path that refreshes not-logged-in roots, goBack and its comment, and the two open helpers and getters. Outside it, I need to update HistoryDataSource, FileItemClickListener, FileOkClickListener and FileItemLongClickListener. EvernoteSource calls host.openBoxRoot after login, and the OneDrive session callback calls owner.dialog.openOtherCloud. I should also search for reflection, string lookups or resources that mention the old names. I don't expect any, but it needs a look.

The rename must keep the semantics exactly. The order of the if/else chains stays the same: Evernote is still tested first in onMenuItemSelected and after Dropbox elsewhere. The null guards stay as written, since the constructor comment notes that addRoot can return null for these fields. Some existing quirks stay untouched. uploadToCloud dereferences evernoteRoot without a null check. The HistoryDataSource branches also call isLoggedIn on the getter result without one. goBack still does not consult the OneDrive root, and I'm only updating the name in that comment. The Google Drive menu match on substring(0, 5) is also outside this change.

One easy slip is renaming a field but missing a read in a listener that accesses it directly. Another is swapping the two roots while editing the long chains in FileOkClickListener and the item-click handler. The casts at construction need care too: the EvernoteSource cast goes with evernoteRoot and the OneDriveStorage cast with oneDriveRoot. The types are unchanged, so a compile catches most of this, but not a swap between two fields of compatible use. I'll check each condition pairs the same root on both sides of the &&.

Verification is mostly a successful build plus a grep for boxRoot, otherCloudRoot and the old method names. A useful behavioural check opens a history entry whose path contains EvernoteSource.rootLabel and one containing "OneDrive". Each should reach the right source, or trigger that source's refresh when logged out. Completing an Evernote login and a OneDrive login should land the chooser on each service's own display root. Choosing a file under either root through OK should still take the cache-copy branch.